The CardsListFactory names its two card-renderer providers "first" and "second" and the service provider "injection". Both renderers have the same generic type, so the compiler cannot tell them apart, and the vague names make it easy to pass the view-binding and Compose renderers in the wrong order to selectVideoPlayerBinding without anyone noticing. I want every field, constructor and factory-method parameter named after what it actually carries, so a swap is visible on reading. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Right now CardsListFactory keeps three providers: firstCardsProvider and secondCardsProvider, both typed Provider<CardRenderer.StandardCardRenderer<AbcVideoComponentDetail>>, and injectionProvider for the ServiceSubcomponent. The constructor and the static create method take them in that order. The static provideCardsList hands first, second and injection straight to instance.selectVideoPlayerBinding and wraps the result in Preconditions.checkNotNullFromProvides. get() calls each provider's get() in the same order. A doc comment already warns that first and second share a type and that their positions have to match what selectVideoPlayerBinding expects.

The trouble is that this warning is the only guard. "first" and "second" say nothing about which renderer is which. The factory's job is to pick between a view-binding video player and a Compose one, so anyone wiring it up has to go look at selectVideoPlayerBinding to know which slot is which. If the names said it, a swap would show up in review at the call site instead of quietly picking the wrong renderer at runtime.

I'll rename the two renderer providers to videoPlayerViewBindingProvider and videoPlayerComposeProvider, and injectionProvider to serviceSubcomponentProvider. The same names go on the constructor parameters, on create, and on the provideCardsList parameters (videoPlayerViewBinding, videoPlayerCompose, serviceSubcomponent). The doc comment should refer to the new names and keep its warning, because the type-level ambiguity is still there. The order stays exactly the same: view-binding first, Compose second, matching how they are passed to selectVideoPlayerBinding today. I'm assuming selectVideoPlayerBinding's first renderer parameter is the view-binding one. I still need to read its declaration in VideoPlayerModule to confirm that. If it turns out the other way round, the names have to follow the existing order and not the reverse, because this change must not change which renderer ends up where.

The code suggests a stronger fix: give the two renderers distinct types or qualifiers so the compiler catches a swap. That would reach into VideoPlayerModule, the binding declarations and whoever constructs this factory, which is far more than a rename. It would also move away from the shape this factory class has. Naming alone keeps every signature's types identical, so callers of create and provideCardsList compile unchanged. The only thing that changes is what the parameter names say.

Nothing else should need to change. Java callers pass arguments by position, so renaming parameters doesn't break them. The fields are private. The one thing to watch for is anything that reads these names reflectively, which I don't expect, but a quick search for the old identifiers is worth doing. I also need to check that get() still passes the providers in the same order as the constructor stores them, since that mapping is exactly what the rename makes readable.

A test should pin down the routing. Build the factory with two distinguishable renderer instances and a service subcomponent, call get(), and check that selectVideoPlayerBinding receives the view-binding instance first, the Compose instance second, and the subcomponent third. It should also check that the result is what that method returned. That way, if someone later reorders the arguments behind the clearer names, the test fails.